PushCallbackAdapter relays a push token to the MSI caller through `g.b_2` and its method `a`. These names are unclear and say nothing about their job. The push code should instead use the push service's named token-listener API, with token delivery to the MSI caller unchanged.

Today PushCallbackAdapter implements `g.b_2` and overrides `a(String token)`. That method casts `callbackTarget` to MsiCustomContext and hands the token to `CatDeskPushApi.deliverPushToken`. I am moving it to `PushService.TokenListener` and renaming the override to `onToken`. I leave the body, the public `callbackTarget` field and the constructor signature alone. The cast stays, so a target that is not a MsiCustomContext still throws ClassCastException, as the class comment says.

The adapter cannot change on its own, because every place that touches the push service has to switch in the same step. CatDeskPushApi passes the adapter to `g.f`, which becomes `PushService.getToken`. MainApplication's init, token registration and foreground/background calls also move to PushService. PushLoganResource's `a_2` becomes `PushLoganCallback`. A test should check that a token given to `onToken` reaches `deliverPushToken` with the same context and string.